UpdateJobActivity does not fit the way the project now wires its callbacks. Its date pickers, company chooser, delete dialog and the submit and delete success handlers are reached through small helper callback types (UpdateJobToastCallback, UpdateJobAlertCallback, UpdateJobSuccessConsumer, UpdateJobFinishRunnable) rather than lambdas. The activity's handler methods are private, so those helpers probably cannot call them. The launch path also still passes AppUtils.REQUEST_CODE, while sibling screens use the shared AppUtils.defaultCount. The screen should build and work as before, with the same request code as the other profile and comment screens.

Right now the activity sets its listeners through helper types, for example `UpdateJobToastCallback.create(this)` for the start picker, `UpdateJobAlertCallback.create(this)` for the end picker, and `UpdateJobSuccessConsumer.create(this)` plus `UpdateJobFinishRunnable.create(this)` for the delete flow. Those helpers hold a reference to the activity and have to call back into it. The methods they need are `showStartDatePicker`, `showEndDatePicker`, `chooseCompany`, `deleteJob`, `onSubmitSuccess` and `onDeleteSuccess`, and all of them are private. A separate class cannot reach a private member, so the wiring probably fails to compile or does not connect.

I will drop `private` and make these methods package-private. I am not making them public because the helpers very likely sit in the same package as the activity. Package-private is the smallest widening that works, and it keeps the methods off the class's public surface. Going back to lambdas or method references would also avoid the access problem, but the rest of the codebase is moving the other way. BuyButt1Activity, TagDetailActivity and UserCommentActivity are all being widened in the same manner, so doing the same here keeps the code consistent.

The launch method passes `AppUtils.REQUEST_CODE` to `startActivityForResult`. UserCommentActivity and the new UpdateEduActivity now use `AppUtils.defaultCount`, so I will switch to it too. That constant probably replaces the old one in AppUtils, which I still need to check. Whatever is waiting for this result has to match the same value, so I also need to check callers that compare against the old constant. The method bodies stay the same: `deleteJob` still disables `btn_save` before the removal request, and `onDeleteSuccess` still sets RESULT_OK and then finishes after 1000 ms. A test should show three things: each picker and the company chooser still open from their views, the submit and delete success paths set RESULT_OK and finish the screen, and the caller receives the result under the new request code.